A barcode picker made with init scans straight away but keeps scanning while its activity is paused, because pause and resume ignore it until startScanning is called. Changing the orientation also restarts scanning whenever the activity has resumed, even after the app called stopScanning. The picker should scan only when scanning is requested and the activity is in the foreground.

Today init calls mPicker.startScanning() directly and leaves mIsScanning unset, so onPause and onResume treat the picker as idle and do not stop it until startScanning is called. I'll have init call our own startScanning() instead. That probably records mIsScanning, so the lifecycle handlers then stop and restart the picker. This only works if the view already counts as resumed when it is made in the foreground. So ViewProxy.createView needs to call view.onResume() when the activity is the app's current activity. Otherwise a late-made picker would not count as resumed until the next resume.

setOrientation rebuilds the picker through init, and init now sets the scanning flag. So I have to save mIsScanning before the rebuild and restore it afterwards. Then I stop the new picker unless mOnResumeHappened is true and scanning was requested. The old check looked only at mOnResumeHappened and ignored a prior stopScanning. Tests should pin two things. First, a picker made after resume decodes, drops codes while paused, and decodes again after resume. Second, an orientation change while paused, or after stopScanning, leaves the picker silent.